In the card-type list, the first card shows no highlight at launch, yet the adapter already treats it as selected. When the list scrolls, recycled rows can also keep a stale highlight on the wrong card. Nothing should look or count as chosen until the user taps a card. After that, exactly the tapped card should stay highlighted while scrolling.

Right now selectedPosition starts at 0, so the adapter believes row 0 is chosen before anyone taps. But onBindViewHolder never sets the selected state on itemView or cardInfoView, so nothing makes row 0 look selected. The click handler probably clears the old row through the RecyclerView only when that holder is laid out. The selected flag therefore lives on the view, not the position. When a view is recycled, it carries its old highlight onto whatever card it is rebound to.

I'll start selectedPosition at -1 so no row matches. In bind, I'll set both itemView and cardInfoView selected from position == selectedPosition. Binding has to decide the state every time, because patching it in the click handler misses off-screen rows. BuyPriceAdapter and RechargeAdapter get the same treatment. A test should scroll a selected row off and back and check that only that row is highlighted.